The sequence iterator still uses the old string wrapper type and the old length and element accessors of the indexed list. The rest of the code is moving to a renamed string type and to list accessors named like the standard collection methods. Until this iterator follows, it will not compile against those types. The iterator should move to the new names and behave exactly as it does now for index strings, for characters and for list elements.

The iterator switches on `type`. In case 0 it walks a wrapped string and returns each index as a decimal string, so "abc" yields "0", "1", "2". In case 1 it returns each character as a one-character wrapped string. In the default case it returns the elements of an `IndexedList`, asking the list for its length through `count()` and for elements through `itemAt`. It refers to the wrapper type by name in both `hasNext` and `next`. Once the wrapper is called `StringItem` and the list exposes `size()` and `get()`, every one of those casts and calls has to follow. The need is purely a rename; the logic itself does not change.

I am keeping the structure as it is: the switch, the local copies of `source` and `position`, and the separate bounds checks. That way nothing but the names moves. Case 1 in `hasNext` reads `position` without `this.`, which is the same field, so I leave it alone. The exhausted-list case keeps its `NoSuchElementException` with the "Out of bounds index: " text and the capacity of 21 plus the digit count. The string cases keep throwing a plain `NoSuchElementException`.

Other callers of the wrapper's constructor and of the list's old accessors probably need the same update, and I still need to check them project-wide. A test should pin down three things. The index sequence and the character sequence for a short string must come out unchanged. A list must return its elements in order. Calling `next` past the end must throw, with the message carrying the position in the list case.